The camera pattern/palette panels refer to the camera controller through a field named as if it held open dialogs. Video-mode, transparent-mode and feature-mode checks, and the apply-effect controller lookup, all go through that misleading name. The horizontal-fling override in this panel family also no longer matches the callback name used across the panel hierarchy. This needs fixing: the code is hard to read, and the subclasses (eye colour, hair, eyebrow) are moving to the shared names too. The base panel should use the same controller name and fling callback as the rest, with identical behaviour.

Today BaseCameraPatternPalettePanel asks `openDialogs` every mode question it has. That covers `isVideoMode()` for the layout choice in `getLayoutId`, the surface colours and the close-button icons. It covers `isTransparentMode()` for the hair SKU series background and the close-button background, and `isFeatureMode()` for close-button visibility and `isNotFeatureMode`. It also calls `getApplyEffectCtrl()` to run the built applier. The object clearly answers camera-state questions and owns effect application, so the name `openDialogs` says the wrong thing about what it is. It also hides the fact that subclasses talk to the same thing under other names, such as `cameraCtrl` in EyeColorPanel.

The subclasses are being moved onto common names. EyeColorPanel now uses `cameraController`, `skuPanel` and an `onFling` override. CameraHairPanel and LiveEyebrowPanel get similar cleanups. This base class is where those names have to agree. If the base panel keeps `openDialogs` and `onFlingGesture` while the subclasses override `onFling`, the @Override annotations will not line up. Probably the build breaks, or a fling handler quietly stops being called. So I rename every `openDialogs` use here to `cameraController` and rename the fling override to `onFling`. The field and the callback come from CameraBasePanel or above, so I still need to check that the declaration and every other caller there use the same names.

I am choosing a straight rename over adding accessor methods or keeping the old name next to the new one. The file already reaches the controller directly in sixteen places, and an alias would leave two names for one object. That is the exact confusion I am trying to remove. A wrapper like `isNotFeatureMode` already exists, and I keep it as is with only its receiver changed, so callers that rely on it are untouched.

Behaviour must not move. Every condition keeps its exact shape. Video mode picks `panel_unit_live_2gridview_video`, otherwise the camera layout. The close-button background starts from `executiveButtonDefaultTransparent`. It is overridden by `executiveButtonDefaultBg` when not transparent and not hair, then by the 2130706432 half-transparent black when not video and not hair. The close-button visibility expression stays as it is, and so does the hair-theme branch. The fling handler still returns early for any direction other than LEFT or RIGHT. I must not reorder or merge any of these while renaming, because the override order of the close-button colour matters.

Beyond this file, every override of the fling callback in the hierarchy has to move together. EyeColorPanel is handled. Any other subclass still declaring `onFlingGesture` needs a look, because without @Override it would compile and never fire. The gesture dispatcher that calls the panel also needs checking, so that it uses the new name. Any remaining reference to `openDialogs` elsewhere in the panel classes should go too.

For tests, I want a few things pinned down. A horizontal fling on a palette panel should still step the colour, and a vertical one should do nothing. In an EyeColorPanel subclass, that fling should reach `onFling`. `getLayoutId` should return the video layout only in video mode. The close-button background should come out right in each combination of video, transparent and hair. The close button should be hidden in feature mode or when a non-built-in SKU is selected. Applying an effect should still go through the controller's apply-effect controller.